The countdown text for pending cancellation treats any remaining time whose minute part is zero, such as exactly two hours or one day and three hours, as if no time were left. It should report the remaining days, hours and minutes whenever any of them is non-zero.

In all three countdown routines in AppUtils2 I split the interval into day, hour and min, but the decision to build the "天/小时/分钟后取消" (or plain "分钟后") text only checks min > 0. Because min is the remainder after whole days and hours are taken off, any interval that lands on a whole hour or a whole day gives min == 0. Then it goes to the other branch even though hours or days remain. The condition tests the wrong thing: it means to ask whether there is time left, but it only looks at the last unit.

I'll widen the check to day > 0 || hour > 0 || min > 0 in each of the three places. I won't compute a fresh total, because the split values are already at hand. The formatting inside stays the same, so a whole-hour interval will probably show "0分钟" in the minute slot, which is fine. Only an interval under a minute still takes the other branch. Tests should cover exactly one hour, exactly one day, a day plus hours with no minutes, a normal mixed case, and under sixty seconds, for each routine.